In SubtabsParser.parse, the local that holds the cast SubtabsHandler is called finalHandler. The name suggests a final or last handler, which is confusing next to the other handlers the parser deals with, such as each tab's navigation handler. It should carry a name that says what it is, with no change in behaviour.

Right now parse casts the incoming BaseHandler to SubtabsHandler and stores it in a local named finalHandler. The name probably comes from the local being declared final so the anonymous listener classes can use it. It is used in two places: the tabs.clear() call before parsing starts, and the end-of-tab listener that adds item.copy() to the list. That listener also works with newHandler and handlerName, so a reader sees "finalHandler" beside the tab's navigation handler and may think it is some final stage of handling. Renaming it to subtabsHandler names what the object is, not how it is declared.

This is only a rename. The cast, the final modifier, and the clear-then-add order all stay as they are. I need to update every use inside the anonymous classes so it still compiles. Nothing outside the method can refer to a local, so no other code is affected. Existing parser tests should pass unchanged, and they should still check that a re-parse replaces the tab list rather than appending to it.